Some checks in MiscBindingsTest still refer to view bindings that the layouts no longer expose: the participant avatar's details, the admin switch, and the "more" icon. The test should only check the behaviour those bindings still have, so it compiles and keeps covering the rest.

In the participant test, MiscBindingsTest sets the model, runs executePendingBindings, and then checks the name text, that `binding.avatar.details` is the same object as `model.details`, the call and remove button visibilities, and that `adminSwitch` is gone. It then clicks call and expects the call to reach `Call.State.End`. The footer test checks the version text, the chat icon, and that `moreIcon` is gone, and then clicks `actionLayout` four times. The avatar details, `adminSwitch` and `moreIcon` checks probably no longer fit the current layouts, which would break the generated binding fields this test reads.

The fix is to drop those three assertions and leave the rest alone. I could move the checks to other views, but nothing plainly replaces them, so I won't invent new expectations. What stays is the name text, the call button shown, the remove button gone, the call ending after the click, the footer version text, the chat icon shown, and the four clicks on actionLayout. I should still look over the layouts to confirm these were really removed rather than renamed.